Running the command hands the current flag values to the listener without checking whether the registers can take that byte layout. An impossible layout should show the error and leave the flags unstored, so bad settings never get applied.

Right now actionPerformed calls owner.options.parseValue("bvf4"), reads owner.currentValues(), and passes the result to callback.accept if there is a callback. It then calls owner.updateButtons(). A CsvSyntaxException goes to showError. The callback only receives the values and never judges them, so nothing stops a layout the registers cannot hold.

I will make the callback validate: it calls validateByteLayout(newRegisters), which probably throws CsvSyntaxException on a bad layout. Storing moves into owner.applyValues(), placed after the callback, so a throw skips it and the catch shows the error through showException. The "bvf4" message becomes a showInfo call. This matches the write listener, which uses the same showInfo and showException names, so the options panel needs those methods and the callback's type needs validateByteLayout. A test should check two cases. With an unfit layout, the error is shown and applyValues never runs. With a valid layout, applyValues runs once.